The Robolectric test harness for the tap-battle game can only send raw taps and flings. Tests that need a battle or a finished round must repeat the countdown-skipping, tapping and waiting themselves. We want the harness to drive a whole battle or round with set tap counts, timed from the game's own integer resources, so job tests stay short and consistent.

Right now the Play helper inside Host gives tests tap, fling, fastForward, waitForScreen and find. Any test that wants a BattleScreen has to tap to start the countdown and fast-forward through every step. Then it has to wait for the screen to change. A test that wants results also has to tap each half, run out the battle and then wait for ResultsScreen to settle. The score-submission tests need a finished round with a known winner, so I'll add the helpers to Play itself and not repeat this in every test class.

The timings should come from R.integer.countdown_steps, countdown_interval and battle_duration, read through a small integer helper, so the tests follow the resources and hard-coded numbers can't go stale. Taps in the lower half count for player 1 and taps in the upper half for player 2. ResultsScreen probably ignores taps while it animates in. So after reaching it I fast-forward a little more and wait until mState is 0 and the renderer's transition has finished, and only then return it. Tests should check that the lower/upper tap counts reach the right players, for example that the winner shows 3 taps after a 3-to-1 round.